Members can only post videos through the background job queue; a submission with photos has no job that uploads the images and then sends the post. Photo posts should upload reliably in the background, survive an app restart, and show progress in the submit tab like video uploads do.

The component interface in WeldaTraApplication_HiltComponents lists one member-injection method per queued job: FollowChannelJob, UploadVideoJob, SubmitContentJob and the rest. A persisted Job is rebuilt by the queue after a restart, and its transient fields come back null. That is why each job calls its injector at the start of onRun instead of relying on constructor injection. The new photo-upload job needs a RetrofitHelper and a SubmitContentService, so it must follow the same path.

I add an injectImageUploadHelper method taking the base ImageUploadHelper and import that class. The subclass ImageUploadJob inherits the injected fields and the onRun call, so one method covers both. The generated implementation has to fill retrofitHelper and submitContentService from their providers. A test should run a persisted job after deserialization and check that both fields are set before the link request is made.